The club detail screen misbehaves when something posts a refresh on the event bus. The reload runs off the UI thread, and the header photo pager builds up duplicate pages on each refresh. Load-more on an empty comment list can crash. Refreshes should happen cleanly on the main thread, and paging should cope with having no comments.

Any String posted to the bus triggers onEventBackgroundThread, which calls getData() on a background thread. getData probably leads to view updates and should start from the UI thread, so I'll switch the handler to onEventMainThread. The reload also exposes another bug. When photoList is non-empty, the code inflates an item_cmnt_viewpager view per photo into pagerViews but never clears the list first. Each refresh therefore appends a second set of pages. Clearing pagerViews before the loop fixes that. I should check that the pager adapter is notified after the rebuild.

In onLoadMore the guard is commentList != null, but the next line reads commentList.get(size - 1). On an empty list that index is -1, which throws. The guard should be !commentList.isEmpty(). That assumes commentList is always initialized, which I still need to confirm. MoodDetailActivity has the same guard pattern, and PersonalActivity guards on createdate != null before reading the last entry of dynamicList, so I'll fix those too. A test should post a String event twice and check that the page count equals the photo count, then call onLoadMore with no comments and check that nothing throws.